The login response handler in LoginResponseHandler names its local variables temp and temp2. That hides what they hold, the first response header's value and the space-separated fields split from it. I want clear, descriptive names so the digest-login parsing is easier to read and maintain. Behaviour must stay exactly the same.

Right now the handler takes the value of responseHeaders[0] into temp2. When that value is non-null, it splits it on single spaces into temp. Only when temp has at least four entries does it parse fields 1 to 3 with LocalRouterApi.parseQuotedValue into HttpBasedRouterApi.adminPassword, nonceCount and qop. After that it builds the login URL and the digest header either way. The names temp and temp2 say nothing. The numbering even runs backwards, since temp2 is the source of temp. I am renaming them to headerValue and fields.

This is a pure rename inside the method. The null check, the length >= 4 guard, the indices and the order of the later calls all stay as they are. Because of that, the fallback where fewer than four fields leave the earlier static values in place is untouched, and so is the empty-header path. The existing comments already describe this, so they need no edits. Nothing outside these local variables changes, so no other file needs updating. Any existing tests of the header parsing should pass unchanged. A useful one would cover both a four-field header and a shorter header.